The code that builds the upload/download bar chart in DataReportFragment is cluttered with casts that add nothing. Each bar value is wrapped in an explicit float cast even though the expression already gives a float. The chart's data is also cast to BarData over and over when updating the two existing datasets. The IDE flags these as redundant, and they make the chart-filling logic harder to read. Please remove the noise so the code reads cleanly. Chart values, dataset styling and refresh behaviour must not change.

In all three branches that fill uploadsEntries and downloadsEntries, every BarEntry gets its y value as a float cast around upload * 1.f / factor. Multiplying by the float literal 1.f already makes that a float expression, as long as factor is not a double, and the compiler probably accepts the cast-free form only for that reason. So the outer cast is a no-op. I still need to confirm factor's declared type. If it were a double, dropping the cast would fail to compile against BarEntry's float parameter, and I would keep it in that case.

The update path below makes the same pattern worse. It checks that chart.getData() is non-null and has more than zero datasets. It then pulls sets 0 and 1, and finally calls notifyDataChanged, wrapping chart.getData() in a BarData cast each time. The chart is probably a BarChart, whose getData is already typed as BarData, so those casts are redundant too. I am keeping the BarDataSet casts on getDataSetByIndex, because that method likely returns the interface type, and setValues needs the concrete set.

I could pull chart.getData() into a local BarData variable. That would also read well, but it is a bigger edit than needed. Removing the casts in place keeps the structure of the method identical and leaves nothing new to review. I am not touching the existing assumption, noted in the comment, that exactly two sets exist when the count is above zero. That is behaviour, not cast cleanup.

Nothing else should need to change, since no types or signatures move. A check should confirm that the chart shows the same bar heights in each of the three period modes. That includes the weekly grouping at positions x_index - 2, where upload and download are reset after each bucket. It should also confirm that refreshing an already populated chart still updates the two sets in place, with values and highlighting disabled and the highlight colour kept. Compiling cleanly is the main guard that the removed casts really were redundant.